The cached lives count from the user's wallet sits in a field called `walletData1`, both in this chat screen and in `RoomChatFragment`. The name says nothing about what the field holds, so the "watch ads" lives check is hard to read. It should get a descriptive name in both places, with no change in behaviour.

In this file, `walletData1` is a nullable Int. The `btnWatchAds` click handler reads it with `?.let`. If the value is 5 or more, it shows the "ads can be watched when your lives less than 5" toast. If it is null, the lives check is skipped and the ad goes ahead. `RoomChatFragment` has the same field. Its KDoc already calls it the wallet lives count, and `getUserWalletInfo` fills it from `response.data?.data?.lives`. The meaning is clear, but the name hides it. I'll rename it to `walletLives` in both files. Renaming only one would leave the two screens out of step for the same idea.

This is a pure rename. The type, the nullability, the `>= 5` threshold and the null-passes-through path all stay exactly as they are. Every read and write has to be updated, including the observer assignment in `RoomChatFragment` and its null check and `!!` comparison. After the rename, the build should compile with no references to `walletData1` left. A test of the ad gate should confirm that 4 lives opens the ad, 5 shows the toast, and null lets the ad through.